The screens reach the shared network helper under different names for the same thing: the report screen asks for "user info", the main screen for "client info", and alerts and cache calls are named differently across screens. Now that there is one shared helper class, the report screen should read the saved login and show its missing-dates message through that class's common calls.

Today `loadReport` and the date-range request both get the client id from `NetUtils.getUserInfo(this)` and put `client_id` into the request params. When either date is empty, the date-range request calls `NetUtils.showAlert` and returns without sending anything. Other screens do the same work under other names, such as `getClientInfo` in the main screen. The shared `NetUtils` now keeps the saved login in its "name_shared" preferences and has one accessor, `getUserData`, and one dialog helper, `showDialog`. So this screen's calls must move to those names. I am pointing the call sites at the single names rather than keeping alias methods, so there is only one way to read the login. I also need to update the javadoc on `loadReport` that names the accessor.

Behaviour should stay the same. A missing `client_id` is still passed through as whatever `get` returns. The empty-date check still stops the request before any params beyond it are filled. Other screens need the same renames, for example for contact-name lookup and the cache call.

A test should pin down two things. First, the report request carries the `client_id` from the saved login. Second, an empty "from" or "to" date shows the dialog and sends no request.